The school tab's open-class list shows each class's title but gives no start time, so users cannot tell when a class begins or which time zone it is in. Each row should carry a time line naming the user's default time zone followed by the class's start date and time, so that people in different zones can plan to attend.

The TabSchoolFragmentTest test already collects the text shown in the recycler rows and checks that the titles "Open class - Animals", "Colours" and "Numbers" appear. It also checks that the RecyclerViewFinal has two header views, from the top navigation and the sticky filter header. The rows render titles, but the test has nothing to show that any row gives a start time. The row binding probably lives in the list adapter, which needs a look. That binding is where I format the start time and prefix it with TimeZoneUtils.getDefaultTimeZoneName(), reusing the existing zone name helper rather than formatting a zone string by hand.

The test should pin down the exact shape of the line: the zone name, one space, then yyyy-MM-dd HH:mm. Zone names can hold characters such as "+" or "/", so I quote the name with Pattern.quote before matching. The test only requires that at least one shown text matches. That keeps it independent of the fixture data and of the device's zone, while still failing if the zone is missing or the format drifts. The existing title and header checks stay as they are.